The student warm-tips view model publishes its list result as an untyped value, so observers have to cast blindly. The kid warm adapter expects a typed list of warm-list models that may contain nulls. The list result should carry that exact type, so that the view model, the adapter and the screens build together again.

Right now `listAction` in StudentWarmVM is a `MutableLiveData<Any>`. Whatever observes it has to cast the value before handing it to KidWarmAdapter. The adapter's `items` is also being widened to allow null elements, so the view model should publish exactly the type the adapter stores: a nullable list of nullable `KddWarmListModel`. I'm choosing that over keeping `Any` and casting at the observer, because it moves the type check to compile time. It also keeps the live data and the adapter field the same type, so the value can be assigned straight across. That means importing `KddWarmListModel` here.

In the teacher-selection code, the parsed `list` is walked with `forEach` to mark selected staff. It can probably be null now, so the call should become a safe call, `list?.forEach`. A null list then does nothing instead of throwing.

The observer of `listAction`, and any code that reads the adapter's `items`, still needs a look to make sure it handles null elements. A test should post a list containing a null, and separately a null list, and confirm that neither crashes.